The record screen's duration readout and the other recording handlers still call FileUtils.formatDuration, but the shared FileUtils helper no longer provides it. Seconds now go through formatTime as "mm:ss". Both record handlers should use it so the project compiles and the elapsed time shows correctly.

MyHanderRecord sets text_duration in two places. On recording start it resets the label with formatDuration(0), and on the duration-update message (case 2) it formats msg.arg1. The shared FileUtils now lives under commonlib.util. It offers formatTime(int seconds), which returns "%02d:%02d" of minutes and seconds, and has no formatDuration. So these calls no longer resolve.

I'm switching both calls to formatTime and keeping arg1 as the value passed in. I'm also rewording the comment to say arg1 carries seconds. That assumes the recorder sends elapsed seconds in arg1, which I should confirm where the message is sent. HanderRecord needs the same two replacements. The FileUtils import in this file probably needs to point at the new package too. A test should check that 0 gives "00:00" and 125 gives "02:05". Minutes are not wrapped into hours, so long recordings show minutes above 59.